The home screen's widget tiles have no view-level test: the menu tiles in each size (S, M, L and XL), the facility tile and the linked-account tile. A regression in what a tile shows or what a tap reports would slip through. I want a fast test that draws one of each. It should check that each tile shows its title and that tapping it reports exactly what it shows: the menu, the account or the facility, and for a submenu its icon style and colour. It should also check that the XL tile's calendar event opens the calendar's "new event" screen with the right title.

The views test class already draws single Compose views through its `draw` helper and taps them with `ComposeNodes`. The capacity and rate-count tests work that way. The widget tiles live in `WidgetMenuViewKt`, `WidgetFacilityViewKt` and `WidgetAssociatedAccountViewKt`, and none of them is exercised here. All three take the same four-argument callback: `(WidgetMenu?, AssociatedAccount?, Facility?, Pair<Int, String>?)`. That callback is the contract the home screen relies on, so it is what the test must pin down, tap by tap.

I call the static Java entry points directly with the composer that `draw` provides. I pass the icon style as an int, followed by the background colour, height, width and a zero `$changed`. The Kotlin bridge wrappers take a Byte and are meant for Kotlin callers. From Java, the direct call is simpler and exercises the same code.

The catalog number (10111500, 20111500, 30711500, 40711500) probably selects the tile size by its leading digit. I give one menu per size. The S tile's menu has `menu_type` 1, which I expect to be treated as a submenu. Its tap should hand back `Pair(1, "#FFFFFF")`, the icon style and colour it was drawn with. The M, L and XL menus hand back only the menu. The XL one carries a `calendar_event`.

The facility tile gets a null `locationViewModel`. That checks it still draws and reacts without location support, and its tap puts the facility in the third slot. The account tile is built from JSON with an empty `extern_identity` and an `extern_system` named "Club Externo". Its title should come from the system name, and its tap fills the second slot.

The callback is a Java `Function4` that records each call. Because most slots are null, I record each call with `Arrays.asList`, since `List.of` rejects nulls. I compare against one expected list in tap order. Kotlin's `Pair` has value equality, so the submenu entry compares cleanly. I tap each title in turn and assert that `tap` found it. The XL menu's title and its event's title are both "Torneo", so the tile tap has to land on the tile and record one entry, not open the calendar. The exact list equality catches any extra or missing call.

The calendar path is tapped separately. I find it by the accessibility text `R.string.cronos__accessibility_add_calendar_event`, so the test also guards that the icon keeps its content description. `CreateCalendarView` builds its intent with `CalendarContract`. I read it back with `shadowOf(app).getNextStartedActivity()` and assert `Intent.ACTION_INSERT` and a "title" extra of "Torneo". The all-day flag and the dates are parsed on the way. A bad date format would surface here as a crash rather than silently.

The test needs imports for `Intent`, `AssociatedAccount`, `Facility`, `WidgetMenu`, the three view classes, `Arrays`, `kotlin.Pair` and `Function4`. The home-menus end-to-end test covers the same tiles through the real activity and seed. This one stays narrow and quick, and it makes a failing tap easy to place.